A group admin in the communication screen can change members' write permission and remove members, but has no way to hand the admin role to someone else. An admin who leaves or steps back stays stuck as admin, or the group loses its manager. The admin should be able to pick a member, confirm, and make that member the new group admin, then lose member management.

Today CommunicationActivity builds its member adapter with two callbacks, for toggling canWrite and for removing a member. Both go through communicationRepository and then refresh the thread. Nothing lets the admin transfer the role. Adding a third button to each row would crowd it, so I'll use a long press on the row. The adapter only acts on the long press when canManageMembers is true, and it returns that same flag so the press is not consumed otherwise. The activity side follows the same pattern as removeMember. It takes the selectedThread, bails unless canManageGroupMembers holds, and skips the current user, since transferring to oneself makes no sense. Because the action is irreversible from this user's side, it then shows a MaterialAlertDialogBuilder confirmation before calling the repository.

After a successful transfer I call refreshThreadsAndKeepSelection and renderAll. The reloaded thread should report that this user is no longer group admin, so the member controls hide. Failures show the usual operation_failed toast. Supporting this also needs a repository method, a POST to the threads admin endpoint in the API service, and new strings for the title and confirm text. The test should long-press a member, confirm, and wait for the add-member row to disappear. It should then assert that the new member reports isGroupAdmin and the former admin no longer does.